On the shop details coupon grid, two display problems show up. When a user claims a coupon, the toast shows the server's message wrapped in literal double quotes. When a grid cell is reused for a coupon with no title, it still shows the title of whatever coupon was there before. Toasts should show the plain message text, and an untitled coupon should show an empty name, so users are not confused or misled.

In getView the coupon name is set only when getTitle() is non-null and non-empty. Since the adapter recycles holders, a cell that earlier showed a titled coupon keeps that text when it is bound to an untitled one. The fix is to clear the name in the else branch. The value line already sets text on every bind, and the claim listener is re-set each bind, so only the title lacks an else. A null-safe default title is not needed. An empty string is what an untitled coupon should show.

In the claim response handler, every err_msg toast uses jsonObject.get("err_msg").toString(). On a Gson JsonElement that returns the JSON form, so a string primitive keeps its surrounding quotes. That is the quoted toast. getAsString() returns the raw string, which is what the toast wants. It is already used for err_code and err_dom in the same block, so this is consistent. I apply it to all three places: the "0" branch, the "30001" branch with err_dom "1", and the fallback branch. I also update the comment that describes the toString behaviour. One edge case: in the "0" branch there is no has("err_msg") guard, so a missing field would throw, and it already would with toString. If err_msg were a JSON null or an object, getAsString would throw where toString did not. That probably needs a look against the server contract.

A test should check that a toast for a response like err_msg "领取成功" shows no quotes. It should also check that binding an untitled coupon into a recycled view leaves the name empty.